Every test class resets the app's singletons itself, and each one does it a little differently. One resets ArticleManager, another the content managers, EventBus and reader. A test that forgets a piece inherits state left by the previous test. Each test's app should start like a fresh process, with no per-class reset code.

Right now ArticleManagerTest has a @Before that calls ArticleStreamingContentManagerTest.reset() and then zeroes the ArticleManager fields, including categoryId and paramCategoryId. It sets isInitialLoad to true. Screens.reset() covers a similar set but sets isInitialLoad to false. It also clears EventBus's default instance, sets AppPageManager's isFirstLaunch and logs the reader out. The root cause is that these managers are process singletons that outlive each test's app. So the reset belongs where each app is created. TestApplicationManager.onCreate already clears CountryManager's device country and language there, and that is the place to do the whole reset once.

I am moving all of it into the test application's startup, with one shared reflective set helper, and making isInitialLoad true as on a real first launch. That means this setUp and its import go away. Screens.reset and its set helper go too, and callers that used set import it from TestApplicationManager instead. ShelfActivityTest relies on the stored articles staying when the shelf loads the feed, so it keeps a small setUp that sets isInitialLoad back to false. ArticleStreamingContentManagerTest.reset is probably redundant now and needs a look. The tests should still pass in any order, which shows no state leaks between them.